Debug checks are spread over several logging helpers with different names (DebugOptions, DebugLogger, MirebexDebug, DebugOutput and others). The zip expander should ask the one consolidated debug log whether debugging is on, so that every component agrees on debug state.

Right now the ExpandToDiskZip constructor sets loggingEnabled from DebugOptions.isDebugOn(), while other classes read their debug flags from different helpers. The project is moving every caller onto a single DebugLog class. That class already has isDebug and isDebugEnabled. I'm adding an isDebugOn alias that just returns isDebug(), so this call site only needs its import and class name changed. I could switch to isDebugEnabled, which already exists, but keeping the method name the same keeps this change mechanical and the meaning easy to check. Either way the check still comes down to isDebug().

The flag is still read once, in the constructor, along with overwriteExisting = true. A later change to the debug setting won't reach instances that already exist, the same as before. I still need to confirm that nothing else in this file uses DebugOptions. Other files are being moved the same way, and aliases for trace and logging are being added next to this one. A small test should pin down that loggingEnabled follows DebugLog's debug state when the expander is constructed.